The delegate that drives video playback talks to the video player through single-letter methods (s, t, u, x, C, A, J). Nobody can tell from the calls what "check playing", "pause", "stop" or "release" actually do, which makes the playback lifecycle hard to read and easy to get wrong. The player calls should use clear, descriptive names, and playback should behave exactly as it does now.

Today this delegate works the player through opaque methods everywhere except currentPlayerModel, and I have to read the meaning off the context. In onStop it calls s() to decide whether to pause and set mIsAutoPaused, so s() is probably "is playing". playVideo hands the SuperPlayerModel to u(), which must be "play". pauseVideo checks s() and then calls t(), so t() is "pause". releaseVideo clears the player listener, calls J(true) if s() is true, and then calls x(), which reads as stop followed by release. resumeVideo calls C() and replayVideo calls A(). The fix is to give the player itself readable names: isPlaying, play, pause, stop, release, resume and replay. The player class and any other callers probably need the same renames, and that still needs checking. I could instead add private helpers or extension functions in this delegate that wrap the cryptic calls, but that only hides the names here and every other caller would still face them.

Behaviour has to stay the same. The nullable check in onStop should still compare with == true, and the pause path should keep its non-null guard. In releaseVideo the listener still has to be cleared before stop(true), stop(true) should run only when the player is playing, release should always run afterwards, and the argument to stop must keep its current meaning. A test should confirm three things: onStop pauses and sets the auto-paused flag only when the player is playing; pauseVideo does nothing when it is not playing; and releaseVideo stops a playing player before it releases it.